The margin UI in PerpsMarginUi still uses a few older helpers that the rest of the UI code is moving away from. Backgrounds get their rectangle shape from ShapeDefault. Button padding is typed as the project's ButtonPadding. Layout blocks read the current composition locals through composer.currentLocals(). Other screens already use the shared rectangle shape, the standard Compose PaddingValues type, and the standard accessor for the current composition-local map. This file should match them, so the old helpers can eventually go away and the screens stay consistent. Rendering and behaviour must not change.

PerpsMarginUi builds several layouts by hand. The header row, the outer column and the input row each draw a background and then emit a reusable node. Two of those backgrounds take ShapeDefault.rectangle as their shape. Each of the three blocks reads the composition locals through composer.currentLocals() just before rememberWrapped and startReusableNode. The button section holds its padding from DpValue.paddingValues(1, 0.0F, 12.0F) in a local typed ButtonPadding.

The cause is a migration that is happening across the codebase. Other screens are switching their background shapes from ShapeDefault to ClipShapes: SettingsScreens, AddressPickerContent, UiComponents and WalletComposablesKt all do this. Padding is being retyped to androidx.compose.foundation.layout.PaddingValues. SurfaceHelpers.ThemedSurface now takes that type for its buttonPadding parameter, and call sites build the value with ColorPacking.paddingValues. This file still uses the old names. Once those names go away or change, it either stops compiling or keeps pulling in a second shape and padding type for no reason.

For the shapes, I'll swap ShapeDefault.rectangle for ClipShapes.rectangle in both background calls. This file already gets roundedCorner from ClipShapes, so the rectangle belongs there too. Other files use the uppercase ClipShapes.RECTANGLE, but the lowercase rectangle is the form SettingsScreens and AddressPickerContent use for this call shape, so I'll keep to that. I'm assuming ClipShapes.rectangle is the same rectangle as the ShapeDefault one; if it weren't, the backgrounds would clip differently, so it's worth one check.

For the padding, I'll retype the local to PaddingValues and fully qualify the name. That avoids clashing with whatever Compose types the file already imports under short names. I'm keeping DpValue.paddingValues as the factory instead of moving to ColorPacking.paddingValues. This call site uses the horizontal and vertical shorthand, not four explicit edges, and the factory already returns a value that fits. I still need to confirm that its return type really is PaddingValues, or is assignable to it, and that the button helper receiving it accepts that type, as ThemedSurface now does.

For the locals, I'll replace composer.currentLocals() with composer.getCurrentCompositionLocalMap() in all three blocks. The local's type stays ComposeNode and the value still feeds the node setup in the same place. The only question is whether the two accessors return the same map, and I expect they do. Keeping the read in the same position relative to startReusableNode matters, because the skip logic relies on the group structure staying put. That logic is the shouldExecute check on dirty & 1 and (dirty & 0x493) != 1170, plus the distinct group keys for the selected branch.

Other files still refer to ShapeDefault, ButtonPadding or currentLocals, and they need the same treatment before the old helpers can be deleted; a search for those three names will find them. For tests, nothing should change. A screenshot or semantics test of the margin screen should show the same background colours, the rectangular backgrounds, the 32dp rounded button, the 48dp button height and the button's content padding. It should check both the selected and unselected states, and the input row's alignment switching between HORIZONTAL_START and HORIZONTAL_CENTER. A recomposition test should confirm that skipping still works when the dirty bits match.